Refreshing the private chats list does not reliably finish. When the loader does not take its "all done" branch, nothing further happens, so later pages are never fetched and the caller's callback never fires. Separately, adding or updating a chat crashes when no cached chat map is available. The whole list should load, and these updates should not crash.

In the refresh path I reset allChats and currentPage, but pagesTotal keeps its value from the previous run, so a fresh refresh can wrongly see the old total. In the response handler of loadPrivateChatsList, the inner `if` resets unreadCount and calls callback.handleMessage(null). When that condition is false, the handler simply returns: no next request, no callback. That is probably why only part of the list arrives and the UI never hears back. I will reset pagesTotal to -1 with the other state, and add an else branch that calls loadPrivateChatsList(callback) again so paging carries on until the finishing branch runs. I need to check that currentPage advances on each round and that -1 cannot make the condition stay false forever, or this turns into an endless request loop.

knownChats.get() can probably return null, and the add and the two update methods dereference the result directly. For add I will start an empty HashMap so the new chat still gets saved through Serializer.saveChatsCache. For the updates, a null map means there is nothing to update, so a guard is enough. Tests should cover a list that spans several pages, with the callback firing exactly once, and adding or updating a chat when no cache exists.